Several Robolectric tests each repeat the same launch setup by hand: they mark onboarding as done in preferences, launch the app, then wait a fixed time before touching the home screen. This is duplicated and fragile. Each test should get to the home screen ready for interaction through one shared, consistent path, without a premium dialog in the way.

Right now `open` in SettingsTabsTest writes `is_first_in` into `my_preferences`, calls `AppRunner.launch()`, then `idle(2000)` before clicking `frag_home_browser`. BrowserCast does the same with `advance(2000)`, and MediaListTest sets `is_first_in` through PreferenceStore and then idles. These are three copies of one sequence, each relying on a fixed two-second wait and a hard-coded preference key. Any change to onboarding would break all three. Also, nothing in them deals with the premium dialog, which could probably get in the way of the first click.

I'll give AppRunner one `launchHome(premiumDialog = false)` that skips onboarding, launches, and leaves the app settled on home. Then each test calls it. The test-specific preference writes stay in each test, written before launch. The onboarding flag moves out of the tests, so `launchHome` must set it itself; I still need to check that. MediaListTest's `homeFragment` assertion and BrowserCast's destination check will show if the home screen is actually reached.